The weather model part classes, Precipitation among them, refer to kotlinx.serialization and Kotlin runtime types through short, unclear names (j_2, q, e_2, k_2, o_2, kotlin.x.d.*) rather than the library's published API. They cannot be built or maintained against the serialization library the project depends on. The readable JsonElement and JsonObject types are also not what these classes expose in fillMap and reflectJson. The serializers should use the real library types while keeping today's JSON format and behaviour exactly as they are: field names, omission rules and defaults.

Precipitation's Companion is a hand-written serializer. It builds a descriptor with eight optional elements: error, source, mode, probability, intensity, rate, dailyTotal and snow. deserialize accepts only a JSON decoder and reads the current element, which has to be an object. It starts from a fresh instance and overwrites each field only when its key is present. serialize writes mode, and it writes the other fields only when mode is non-null and not "no". NaN floats are skipped, and snow is written only when provided with a non-NaN level. Every library reference goes through names like j_2, q, e_2, k_2, s, t, x0/e1 and kotlin.x.d.b0/l_2/o_2. These do not match the published kotlinx.serialization API, and I cannot tell what each one is without reading around it.

The fix is to map each reference to its real counterpart. j_2 becomes KSerializer, o_2 SerialDescriptor, c and g_2 Decoder and Encoder, k_2 and s JsonDecoder and JsonEncoder, and q, t and e_2 JsonObject, JsonPrimitive and JsonElement. e1 with its a(...) calls becomes PluginGeneratedSerialDescriptor with addElement. The string and float serializers come from BuiltinSerializersKt.serializer with StringCompanionObject and FloatCompanionObject. The string equality check becomes Intrinsics.areEqual, and the marker constructor takes DefaultConstructorMarker. The decoder and encoder calls become getJson, decodeFromJsonElement, encodeToJsonElement, decodeJsonElement and encodeJsonElement. The public fillMap and reflectJson signatures change to Map<String, JsonElement> and JsonObject, and that has to match what YoDataEntity declares. I would rather do this mechanical rename across files than wrap the calls in an adapter. An adapter would keep the unclear names alive, and it would still need the real types underneath.

patch is the awkward part. The current KSerializer probably no longer declares it, so @Override has to go. The delegation through j_2.a.a also has no counterpart. I keep the method and its `throw null`, so calling it still always ends in an exception, as the comment says. I am not changing what it does, only dropping the call that has nothing left to point at.

The keyed lookups need care. jsonObject.h(...) and f(...) returned typed values directly. Now I use get(...) with a cast to JsonPrimitive or JsonObject. A missing key still gives null, so the "absent keys keep constructor defaults" rule holds. A key holding the wrong JSON shape now fails with a ClassCastException. I am not sure whether the old typed accessors threw or returned null in that case, and that still needs a look. Beyond that I keep every visible quirk unchanged: the descriptor says "dailyTotal" while the JSONObject paths use "daily_total", error and source are not written, and the two SerializationException messages stay word for word.

The same rewrite has to land in the sibling parts that share this pattern. YoNumber, Thunderstorm and Mist are among them, and probably others. Thunderstorm's NaN default from l_2.b.a() becomes FloatCompanionObject.INSTANCE.getNaN(). YoNumber's deserialize override takes JsonDecoder and JsonObject, so the base deserialize signature that Precipitation calls must agree. JsonUtils helpers such as put, getString and getFloat have to accept the new JsonObject and JsonElement types. Those need checking too.

Tests should pin the format. A round trip with mode "rain" and all fields set should keep every value. Encoding with mode "no" or null should produce only mode, or an empty object when mode is null. NaN probability, rate and dailyTotal should be absent from the output. Decoding an object without rate or dailyTotal should leave both at their constructor defaults. A snow object should replace the Snow instance. A non-JSON decoder should raise "This class can be loaded only by Json", and a non-object element should raise "Expected JsonObject". Calling patch should still throw.